The plate loader calculator crashes when the total, bar or collar field holds text that is not a valid number, such as a lone ".". Only empty fields are handled today. Invalid input should end the calculation quietly, with no new results and no crash. A second problem shows up when switching between pound and kilogram results. Tables from the other unit are left filled, so an earlier calculation can linger or be shown again with the new one. A new calculation should always start from cleared result tables for both units.

In calculate(), the weight, barWeight and collarWeight texts are checked only for length before Double.parseDouble runs on them. An empty total shows a dialog and returns, and an empty bar or collar stays at 0.0. Anything non-empty that parseDouble rejects, such as ".", throws NumberFormatException straight out of the method and takes the activity down. The method's own comment already admits this. I'll wrap the three parses in one try and return from the catch. That keeps the existing empty-field behaviour, including the dialog for an empty total. It also skips everything that follows the parsing, so no results are built from half-parsed values. Validating with a regex per field would duplicate what parseDouble already decides, so I'm not taking that route. I'll update the doc comment to say invalid text now stops the calculation without new results.

The display side has a separate gap. In the pound display method, when previousresults is 1, it clears calclayout and the three Lbs tables (resultsLayoutLbs, bLoadResultsLayoutLbs, evenResultsLayoutLbs) and leaves the Kg ones alone. displayResultsKg does the mirror image. Because these tables are reused and re-added to calclayout, a Kg table still holding rows from an earlier run can carry stale plates into a later display after the user changes units. Each branch should empty all six tables, both units, before resetting previousresults to 0.

A test should cover three things. Entering "." in each of the three fields must not throw and must leave previousresults and the layout unchanged. An empty total still shows the dialog. After a Kg calculation followed by a Lbs one, and then back, each result table holds only the rows from the latest run.